The contact-picker helpers in several activities use opaque names such as `paramString`, `dddd`, `num` and `localCursor`, and they keep temporaries that serve no purpose. This makes simple code harder to read and review. Rename them to meaningful names and drop the throwaway variables. Behaviour must not change.

In this file the contact comparator stores the result of comparing `String.valueOf` of each name in a local `num` and then returns it. `SplRemoverInt(String paramString)` sets `dddd` to an empty string, overwrites it right away with `paramString.replaceAll("[^\\d]", "")`, and returns it. Neither temporary does anything. The parameter name also says nothing, even though the comments already state the contract: keep only the digits, so "+91-98" gives "9198" and input with no digits gives "".

I will return the expressions directly and rename the parameter to `text`. I am not merging the duplicated `SplRemoverInt` copies into a shared helper here. That is a larger structural change, and the other activities each carry their own copy, which I am cleaning up in the same way. The method name stays as it is because callers probably use it. The regex and the `String.valueOf` wrapping stay unchanged, so a null name still compares as "null". A test should check that "+91-98" gives "9198", that an input with no digits gives "", and that contacts still sort by name.